The mobile-number SMS verification screen doesn't build cleanly. Its "send captcha" and "check captcha" requests don't carry the response type their handlers expect. Both requests should be typed as HttpData<MobileAuthResult> so the code compiles and the callbacks get properly typed results.

In MobileAuthSmsFragment, both the reqMobileSendCaptcha and reqMobileCheckCaptcha requests are built with the diamond form, new GsonRequest<>(url, type), and then immediately chained (addParam, setTag and so on). The object is never assigned to a typed variable, so the compiler has no target type to infer from. The second argument is just a reflective Type from the TypeToken and carries no compile-time generic information. T therefore most likely ends up as Object, and a listener typed for HttpData<MobileAuthResult> further down the chain probably no longer fits.

I could assign each request to a typed local first, as CreditIncreaseFragment does. Writing the type argument explicitly, GsonRequest<HttpData<MobileAuthResult>>, keeps the existing chained style and changes nothing else. The explicit argument has to match the TypeToken exactly, or Gson deserializes one shape while callers cast to another. ZhiMaFragment has the same pattern and needs the same fix, but with HttpData<String> to match its TypeToken. The check is that the file compiles and each response handler receives an HttpData<MobileAuthResult>.